When the assistant answers with a fenced sh, bash or shell block, nothing happens. The commands never run, nothing appears under the reply, and the model never sees any output, so it cannot act on a result or carry a task over several steps. The terminal button also does nothing. Closed shell blocks in a reply should run in the workspace. Each command should appear under its message, marked as passed or failed, with its output available on tap. The results should go back to the model automatically, with a limit on how many follow-ups one user message can trigger. The terminal button should open the terminal screen.

Right now the tool hooks in this activity are all empty. `runTools` returns false, so the turn always ends after the reply. `appendToolResults` adds nothing to the outgoing message array. `drawTools` draws nothing, and `openTerminal` does nothing. The surrounding plumbing is already there: `ChatMessage` carries a `tools` list, the bubble has a `tools` container, and `segments` splits content into code and text pieces with `isCode`, `closed` and `lang`. What is missing is the behaviour inside those stubs.

For `runTools` I walk the segments and keep only code blocks that are closed and whose language, trimmed and lower-cased with Locale.ROOT, is sh, bash or shell. Requiring `closed` matters because a block that is still streaming, or was cut off, must not run half-written. Every non-blank trimmed line becomes its own command passed to `Tools.run`. That is the simplest model, and it keeps one record per command. The cost is that multi-line constructs such as loops or here-docs get split. I accept that for now. If there are no lines I return false, so the caller ends the turn as before. Otherwise I start a background thread so the UI stays live. It makes sure the workspace directory exists, checks `stopped` before each command, and posts each `ToolRecord` to the UI thread, where the record is added to `m.tools` and the message is redrawn. Then it returns true. Adding records on the UI thread keeps `m.tools` from being changed from two threads at once.

When the commands finish, a new `toolsDone` saves the chat and decides whether to follow up. I need a cap, because otherwise a model that keeps emitting commands would loop forever. So I add a `rounds` counter and reset it in the send handler whenever the user sends. The limit is 8 when signed in and `guestThinkMax` for guests. While not stopped and `rounds` is below the limit, it increments the counter and calls `startTurn`. Otherwise it clears `cur` and ends streaming through `summarizeThen`, which matches how a plain turn presumably ends. I still need to check that the caller of `runTools` really leaves streaming on when it gets true, and only then.

`appendToolResults` turns the records into a single user-role message. It starts with "[工具结果]", followed by each record's head and body on their own lines. It adds nothing when the message has no tools, so ordinary history is unchanged. Where it is called from while the request is being built still needs a look, so that the results sit right after their assistant message.

`drawTools` rebuilds the bubble's tools container from scratch each time. That is why calling it after every added record is fine. It returns early if the bubble or its container is missing, for example when the message is off screen or not yet drawn. Each row shows ✓ in green or ✗ in red, the head in monospace on a single ellipsized line, and the kind in small grey text. Below the row sits a selectable monospace body, hidden by default and toggled by tapping the row. `openTerminal` simply starts the `Terminal` activity.

A test should pin down the following. Sending a prompt that yields `echo hi` shows a "$ echo hi" row with ✓. The body is hidden until the row is tapped, is monospace, and reads "hi". The follow-up request carries a user message beginning "[工具结果]\n$ echo hi\nhi". The saved chat has three messages, with the record on the assistant one. A failing command such as `exit 3` should give ✗ and a body mentioning the exit code, which probably comes from `Tools`.